When a director opens a training record and previews an attached file, the file is not handed to the viewer as the right type. A PDF named 数学分析报告.pdf should open as a PDF, stored under its full name and extension, and the same should hold for the copy saved to the Download folder. Records whose evaluation window covers today should show as 评价中, and a record's full score should appear as 卷面分 with the value set on that record. Directors rely on this to review reports and competition results without working around the wrong file type.

In BaseTrainingDetailsViewModel, cacheFile asks PlatformFileHelper.createOssByName for a local file named after fileInfo.fileName, downloads the OSS object into it, and the save path then calls FileHelper.copyToPublic with that same fileName. My reading is that fileName holds only the bare name, without the extension, while fileNameStr carries the name and extension together. If so, the cached file has no extension, the view intent cannot infer a MIME type, and the copy in /Download has no extension either. I still need to check how fileNameStr is built, so I know it is always present when fileName is.

The fix is to use fileNameStr in both places, in createOssByName and in copyToPublic. I could instead append an extension taken from the URL at the call site. But the model already has a field for the full name, and one source for both the cache and the public copy keeps them in step. Whatever builds the view intent probably takes its type from the file's extension. That code still needs a look to confirm it returns application/pdf for a .pdf path. The preview and save comments in the view model should say "name and extension" as well.

The other two points are about what a director sees. A record whose evalStartDay is today and whose evalEndDay is tomorrow should read 评价中. A totalScore stored in the record's detail should be shown as 卷面分. I am not sure these already work for a record created on the fly. So I want them covered in the same scenario rather than assumed.

The test should log in as director and open 三月月考数学分析 under 月考分析. It should wait until 评价中 shows on that row, then preview 数学分析报告.pdf. It should capture the ACTION_VIEW intent from the shadow application and assert a type of application/pdf and a path ending in /数学分析报告.pdf. For the score, I will copy TE01 in the store as TE09 (秋季物理竞赛) with today's evaluation window and a totalScore of 120. Then I check that it shows 评价中 under 学科竞赛 and that 卷面分：120 appears. The intent may arrive after other started activities, so the test should go through them until it finds the view one, under a wait.